Event palette folders should start collapsed when they open, as the event palette editor intends. There is currently no way to choose whether a folder's items show expanded or collapsed once its contents are loaded. Other folders should keep their current behaviour.

Today the event palette folder only overrides the context menu hook, making it a no-op. Nothing decides whether its items show expanded or collapsed after contents are set. The editor's createFolder asks for a closed folder, but it holds the folder as a plain FolderPaletteViewer, so that request cannot reach anything specific to this folder. I am adding an opening-state flag to the folder that defaults to open, so any other code creating this folder probably keeps its current look. I am also changing the local in createFolder to EventPaletteFolder so the setter can be called.

I apply the flag in an override of setContents, after super, by calling setAllItemsExpanded. The constructor would be too early, because there are no items yet. I guard on getControl() being non-null, since expanding without a control would fail. If contents arrive before the control exists, nothing is applied, and that path still needs a look.

Each later setContents call reapplies the flag, which resets any manual expansion. A test should check that a folder from createFolder shows all items collapsed after contents are set, and that a default folder shows them expanded.